The suspend-function state classes, such as the one saving TrackMetaStore.isWaveformStale across suspension, are built on an unclear base type, `S6.c_2`, and override a resume hook named `w`. That makes them hard to read and check against the standard coroutine runtime. They should be expressed in terms of the standard Kotlin continuation types, so the resume path is clear.

Right now ProcessContinuation2 extends `S6.c_2`, takes an `S6.c_2` as its parent continuation, and overrides `w`. On resume it stores the result, sets the sign bit of `label`, and re-enters the owner's call. The fields session, key and timeout hold their values across suspension. The names say nothing about what the class is. I plan to base it on kotlin's `ContinuationImpl` and rename the override to `invokeSuspend`, which is the standard resume entry point. The body stays unchanged, so the saved fields and the label handling behave the same.

This is a sweep across every similar class, not a one-off. I need to check each constructor parameter. Some classes, like ResolveContinuation and LoadContinuation, already receive a `Q6.c_2` completion, and for those plain `Continuation` fits. The TrackMetaStore-owned ones chain from an `S6.c_2`, so `ContinuationImpl` is the match. Any callers that construct these classes, or call `w` directly, probably need updating too. A test should suspend and resume isWaveformStale and confirm that session, key and timeout come back intact and that the call resumes from the saved label.